The main map view model tracks several location values under names that say nothing about their roles. One field holding the last "我的位置" start fix has the same name as a local variable in the location-change callback, so that code has to qualify it with `MainViewModel.this` to tell them apart. The latest device fix and the last "我的位置" end fix have equally vague names, and a separate, similarly named field sits elsewhere in the class. I want these renamed so each name states its purpose, with location handling, route trimming and navigation-restore behaviour left exactly as they are.

Right now the view model has three location fields with misleading names. `currentLatLng` is not the current fix. It is the last position written as the start while the start is "我的位置". `onMyLocationChange` compares against it, skips the update when nothing moved and no recalculation is pending, and otherwise stores the new fix there and calls `setStartFromNaviLatLng`. `nextLatLng` is the real latest fix, set from `location` every time. `lastLatLng` is the last position written as the end while the end is "我的位置". Separately, near `startNaviLatLng` and `endNaviLatLng`, there is a field called `myNaviLatLng`, and it reads like what `nextLatLng` actually holds.

The worst spot is the callback. It declares a local `currentLatLng` that hides the field, so it ends up comparing `MainViewModel.this.currentLatLng` with `currentLatLng`. That is easy to misread, and anyone editing there could drop the qualifier by accident and break start deduplication without the compiler saying anything. That shadowing is the main reason I'm doing this.

I'll rename by role. The start cache becomes `lastStartLatLng`, which lets the callback drop the `MainViewModel.this` qualifier because the local `currentLatLng` no longer hides anything. The end cache becomes `lastEndLatLng`, to pair with it. For the latest fix I'll reuse the existing `myNaviLatLng` rather than invent a new name, and move its declaration next to the other location fields. I could instead rename the local variable and leave the fields alone, but then `nextLatLng` and `lastLatLng` would stay vague and the class would still carry two names for "my position".

Merging into `myNaviLatLng` is the one part that needs care. If anything else in the class already writes or reads that field, it would now interact with the latest-fix checks: `isSamePosition` in the reset-to-my-location click, `findMaxDetourIndex` when trimming way points, `isNearPosition` against `endLatLng` for clearing `last_route_navi_millis`, and the saved-route restore comparisons. I still need to search the file for every existing use of `myNaviLatLng` before merging, and rename further if some other meaning turns up.

Every other reference must move over too. The reset click clears the start cache after trimming way points and before `refreshMyLocation2`. The activity-result branch that sets a new start clears the start cache and sets `routeRecalcPending` when the start is "我的位置". The request code 102 branch clears the end cache. Since no other file changes, these fields are probably only used within this class, but all of them are public, so I'll grep the project to confirm. `startNaviLatLng`, `endNaviLatLng`, `startLatLng` and `endLatLng` stay as they are.

Behaviour must not change, so tests should check the existing behaviour stays the same. With the start set to "我的位置", a repeated identical fix should return early unless a recalculation is pending, and a moved fix should update the start. With the end set to "我的位置", an identical fix should be ignored and a moved one should call `setEndPoint`. After picking a new "我的位置" start or end, the next fix should be applied again because its cache was cleared. The reset button should still show "已经定位当前位置" when the start already sits on the latest fix, and should still trim way points using the latest fix.